When a custom DNS entry is added with IPv4 unchecked and only IPv6 addresses, saving should probe the first IPv6 server. The error should appear on that IPv6 field, and the entry should be kept only once the server answers. The tests can't check this yet, because the fake DNS responder only listens on the IPv4 loopback.

Today the test `Responder` always binds its `DatagramSocket` to `InetAddress.getLoopbackAddress()` on the port it is given. It retries on `BindException`, so port 53 waits while another run holds it. That covers queries to 127.0.0.1, but a query sent to ::1 never reaches it. So I can't write a test where the add screen has only IPv6 filled in and the reachability check has to hit ::1. I'm adding a second constructor that takes the address to bind. The existing port-only constructor delegates to it with the loopback address, so current callers behave as before. This is simpler than binding both families inside one responder, and the test chooses the family explicitly.

The new test binds to ::1 on port 53. With zero answers it should see "This DNS server does not answer" on `dns_v6_1_et`, no error on `dns_1_et`, and nothing stored. With answers enabled it should save and finish, having received 2 queries. The class comment should mention the address option. On hosts without IPv6 loopback the bind probably fails rather than hitting `BindException`, which is worth a look.